When building a Json instance from an existing one with a configuration block, the validation of array polymorphism and pretty-print indent looks at the settings inherited from the source instance instead of the settings as they stand after the block runs. So a block that resets the discriminator or indent can still fail, and a block that sets a bad one can slip through. Validation should reflect the final configuration.

In buildJson, the builder is populated from `from` and then `builder.configure()` runs. The checks that follow, though, read the bare `classDiscriminator`, `classDiscriminatorMode` and `prettyPrintIndent`, which appear to be the values taken over from `from` rather than the builder's current fields. Only `useArrayPolymorphism` and `prettyPrint` are read from the builder. The mix means a caller who sets `useArrayPolymorphism = true` and in the same block sets a custom `classDiscriminator` is not rejected, while a caller whose base instance had a custom discriminator but who resets it to "type" in the block is rejected. The same mismatch hits the indent: with `prettyPrint` off, an indent changed in the block is ignored, and when pretty printing is on, the whitespace-only scan runs over the old indent, so "--" set in the block passes and "\t" set over an inherited "--" fails.

I'll switch every one of these reads to `builder.` so all checks use the post-configure state. The error message that quotes the bad indent should also print `builder.prettyPrintIndent`, otherwise it would report the wrong string. The comments describing "inherited" values need rewording to match. Tests should cover a custom discriminator set inside the block with array polymorphism (throws), a non-POLYMORPHIC mode set in the block (throws), an indent set without pretty printing (throws), "--" set with pretty printing (throws), and "\t" accepted even when the source instance had an invalid indent.